The WM500 TX node configuration screen needs tidying. The handler timeout for an in-progress operation and the setup of view-model observers use names that do not say what they do. This makes the activity hard to follow and easy to mis-edit. Behaviour should stay exactly as it is.

In NodeConfigurationActivity_WM500_TX, resetProgress calls onStopped and then cancels a pending runnable on handler2 called timeoutRunnable. During creation, after the MeshViewModel, ConnectionViewModel and ScanViewModel are obtained, the activity calls setupBaseViews. Neither name says what it does. The runnable is the timeout for an ongoing mesh operation, so I am renaming it operationTimeoutRunnable. That keeps it distinct from any other timeout the screen may hold. setupBaseViews is called right after the view models are fetched, so it probably registers observers on them. observeViewModel describes that better.

This is a pure rename, so the work is making sure every reference moves with it. That means the field declaration and each place the runnable is posted or removed on handler2, plus the method declaration and any other callers. I still need to check whether subclasses or other classes use the old names. Behaviour must not change. A test should confirm that resetProgress still removes the pending timeout, so it never fires after the progress is reset, and that the observers are still registered on creation.